The main tab host always builds the original home and user-center fragments, so a second-generation screen cannot reuse its tabs, bottom bar, news and shop pages with its own home and "me" pages. It should be possible to reuse the host while swapping only those two tabs.

Today MainActivity's setup hard-codes homeFragment = new HomeFragment() and usercenterFragment = new UserCenterFragment(), next to the message fragment and the two WebViewFragment tabs for "/news/" and "/shop/". A V2 host wants everything else unchanged: the RadioGroup switching, the receiver registration, and the news and shop web tabs. Copying the whole activity would duplicate all of that. So I turn the two constructions into protected factory methods, newHomeFragment and newUserCenterFragment, returning BaseFragment. The base versions return the current fragments, and a subclass like V2MainActivity overrides them.

The fields have to accept a BaseFragment, so I need to check their declared types and any casts to the concrete classes elsewhere in the activity. The factories run during setup, after the subclass's field initialisers, so overrides may rely on those fields. A test should confirm that MainActivity still shows HomeFragment and UserCenterFragment, and that the subclass gets its own two while the news and shop tabs stay the same.